In the channel tools menu, many of the local condition variables that decide whether an item appears have names that have nothing to do with that item. The group item checks `canPrint`, the red-packet item checks `hasNewBook`, the share item checks `isFree`, and import sources checks `hasRevoke`. The public method that toggles the small indicator on the members item is called `setAvatarVisibility`, but it is not about an avatar. These names mislead anyone reading or changing the menu logic. Please rename them so each describes what it gates. Behaviour must stay exactly the same.

Most `add…Item` methods in the channel menu view compute a boolean from `menuData` flags, `typeFlag`, `stateFlag`, or `flags.hasQx(...)`. If the boolean is true, the method creates a menu item and adds it to `gridLayout`. The logic is simple, but the boolean names point somewhere else. `addGroupItem` uses `canPrint`, `addVideoSendItem` uses `canSubscribe`, `addTwxItem` uses `hasOffline`, `addSendImageItem` uses `hasFeedback`, `addApplyMainItem` uses `hasRecommend`, `addAutoIssueItem` uses `needFeedback`, `addOfflineKaxinImportItem` uses `needReminder`, and `addImportSourcesItem` uses `hasRevoke`. A reader has to ignore the name and read the condition to learn what it controls.

The cause is naming, not behaviour. The names probably came from copied code and were never brought in line with the items they gate. I will rename each local after the item it gates: `canGroup`, `hasHongbao`, `canSendVideo`, `canShare`, `hasTwx`, `canSendImage`, `canApplyMain`, `hasAutoIssue`, `canImportOfflineKaxin`, and `canImportSources`. The conditions themselves stay character-for-character the same. The same goes for icons, labels and click handlers.

One option is to pull the shared condition used by `addGroupItem` and `addShareItem` (`getOcPdzyfsbz()` being "1" and `typeFlag` being "1") into one helper. The comment already says the two items always appear together. I will leave that for now. It is a structural change, and this task is only about names. The comment still documents the coupling, and giving the two locals matching names (`canGroup`, `canShare`) makes it easier to see.

`setAvatarVisibility` is the one public rename. It looks up `R.id.civ_author` inside `membersItemView` and sets its visibility. The caller passes `ivBadge.getVisibility()`, so this is a badge or dot indicator on the members item, not an avatar. `setMembersDotVisibility` says that. The local `avatarIcon` becomes `membersDot`. The comment in `addMembersItem` that names the setter must be updated to the new name.

I will leave the view ID `civ_author` and the `CircleImageView` type alone. Renaming a layout ID reaches into resources, which is outside this change. The early return when `membersItemView` is null stays, so calling the setter before the members item exists is still a no-op. Because the method is public, every caller has to be updated. I know of the activity that passes `ivBadge`'s visibility after `showPopup`. I still need to search the whole project for any other references to the old name, in case another screen uses it too.

No behaviour changes, so tests should show that nothing changed. For each item, the same flag combination should still add or skip it. Group and share should still appear or disappear together. For the members item, calling `setMembersDotVisibility` with VISIBLE or GONE should set that visibility on the `civ_author` view. Calling it when the members item was never added should not crash. A successful compile confirms the callers were updated.